On the first checkout step, the day picker offers days where every time slot is already full or disabled, so a customer can land on a day with nothing they can actually choose. Days should only be offered if at least one of their slots can be picked. Express delivery should only count as available on the same basis. Failures on this screen are also too quiet. A failed address request leaves the spinner running with no message. A rejected shipping-info request shows nothing to the user. A network error with no message text can itself crash the logging. Each failure should show the user a readable error.

Right now, when the delivery-slot response comes back, the express and general lists are walked and a day goes into combinedList whenever its slots list is non-null and non-empty. For express days, the same test sets isExpressAvailable and keeps that day's amount. The test never looks inside the slots. A day whose slots all carry the disabled flag is treated the same as a day with free capacity. It ends up in the wheel and can become the default selection. That is the cause of customers seeing days they cannot book.

The fix I want is a small static helper, hasEnabledSlot, taking the ArrayList<SlotPOJO>. It returns true as soon as it finds a slot where isDisabled() is false, and false for a null list, an empty list, or a list that is all disabled. It replaces both the express and the general checks, so the two stay consistent. The express branch then only flips isExpressAvailable and records the amount for a day that can really be used. The existing rule still applies: the amount from the last qualifying day wins. I am not filtering disabled slots out of the list passed to SlotsModel. A day with a mix of free and full slots is still offered with its full slot list. How the time wheel treats the individual disabled entries probably lives in the slot-selection code, and I still need to look at it. The comment above the rebuild also has to say "no enabled slot" instead of "no slots".

The second part is error reporting. In the address request's onFailure, nothing hides the progress bar, so the user stares at a spinner. I will set R.id.progressBar to GONE and call showErrorDialog with the message. In the shipping-info response path, a non-success response with an error body only logged the server's "message" field. I will pull it into a local, log it, and show it in a dialog too. If parsing the body fails, the catch still only logs.

Several onFailure handlers pass t.getMessage() straight to Log.e or Log.d. A Throwable can have a null message, and Android's logging can throw on a null message. That would turn a handled network failure into a crash. Prefixing with an empty string makes it log "null" instead. I am applying this everywhere on this screen: address, shipping info, delivery slots, and the String callback that toasts. PromoCodeActivity and PlaceOrderActivity have the same pattern and get the same treatment alongside this. In the address failure's showErrorDialog call I likewise pass "" plus the message so that dialog never gets null.

Edge cases are the null slots list, an empty list, and an all-disabled list. All of them should exclude the day and, for express, leave isExpressAvailable false. The flag is still reset before parsing, so one response does not leak into the next. If every day turns out to be full, combinedList ends up empty. Whatever the screen does with an empty list already applies here and is not something I am changing.

For tests, I want a checkout scenario where the fake server's slot capacity is zero. It should launch the first step and assert the slot text shown is one that is actually bookable, not a day made up only of disabled slots. Beyond that, it would be worth covering a failed address call hiding the progress bar and showing a dialog, and a throwable with a null message not crashing.